In the custom routine builder, the Collapse menu item expands every day card and Expand collapses them, the reverse of their names. The Edit days dialog also has no effect when OK is pressed. Reordering days there changes nothing, and a day deleted there stays in the routine. Collapse and Expand should do what they say. OK in Edit days should apply the new day order and drop any deleted days, keeping the other days in their relative order with their names and expanded state.

The menu handler in CustomRoutineBuilderActivity fills RoutineData.expanded with TRUE for collapse and FALSE for expand, so those two values just need swapping. The Edit days OK branch in EditExerciseDialog walks positions and reads each Integer, but does nothing with the value, so nothing ever reaches the routine. I plan to snapshot daysList, dayNames and expanded, clear them, rebuild them in the order given by positions, and then call notifyDataSetChanged. For this to work, each value in positions has to be the index of the day as it was when the dialog opened.

Deletion breaks that rule in two places. ConfirmClickListener removes the adapter row but leaves positions untouched, so it now has to remove that entry too. DialogActionListener renumbers the values above a removed one so they stay contiguous. Other hosts may depend on that, so I would skip the renumbering only when the host activity is the builder, instead of dropping it everywhere. Dropping the entry outright is simpler than renumbering, because the snapshot keeps the old indices valid and any day missing from positions just drops out.

The test should cover three things. Collapse hides a day card's recycler view and Expand shows it again. Moving row 1 to row 0 and pressing OK swaps the days. Deleting the first row, confirming, and pressing OK leaves only the remaining day.